SearchPresenter still depends on a set of project-local Rx wrappers: a custom IO scheduler, a custom main-thread scheduler and a handle type for the in-flight subscription. It also obtains its API service through the old ApiClient accessor. Other presenters and the search input watcher are moving to the standard RxJava/RxAndroid schedulers and the retrofit accessor on ApiClient. The hot-word and search requests here should use the same standard threading and client access, so the presenters are consistent and the local wrappers can eventually be dropped. Behaviour should stay as it is: work off the main thread, results delivered on it.

Right now SearchPresenter builds the BookApi service from ApiClient.getInstance(). Its hot-search-words request and its paged search request subscribe on IoScheduler.INSTANCE and observe on MainThreadScheduler.getInstance(). The public disposable field is typed as the local SubscriptionHandle. MainPresenter, CubePresenter, SortPresenter and InputTextWatcher are all switching to Schedulers.io(), AndroidSchedulers.mainThread() and ApiClient.getRetrofit(), and the new presenters are written that way from the start. Leaving this class on the old wrappers would keep them alive for one caller and mix two threading styles across the presenters.

The fix is mechanical. I swap the imports for io.reactivex's Schedulers, AndroidSchedulers and Disposable. I retype disposable as Disposable. In both request chains I replace getInstance() with getRetrofit(). The thread split is unchanged: the request goes to IO and the observer runs on main. The cached HotWall from CacheManager is still shown first, before the network call. The paging arithmetic stays as it is: the loading guard and start = page * 20.

Because disposable's type changes, whatever assigns or disposes it probably also needs to be updated to io.reactivex types. That is most likely SearchObserver or HotWallObserver in onSubscribe, and the activity on teardown, and I still need to check them. Those observers must now implement io.reactivex.Observer so they match the new subscribe signature. The removed app.rx wrappers should only be deleted once nothing references them. For a test, I would check that a search call delivers its result on the main thread and that a second call while loading is true is ignored. I would also check that page advances only on a non-empty result, as the field comment says.